Serializer classes in the project name the same ideas differently: field descriptors go by several type names, and the encoding context by another. Mixed names make the binders hard to read and change together. This companion should use the shared naming while writing the same output.

Today this companion already implements Binder and has a bind method. But its static errorCodeField is an EncodedField, built with EncodedField.builder("errorCode") and tagged 1 through FieldTagBuilder. In bind it casts the encoder to EncoderContext and calls add(errorCodeField, status.getErrorCode()). The sibling binders are being moved to ModelOptions for field descriptors and ApiResponse for the context. Leaving this class on the old types would keep two parallel families of names alive. I could keep EncodedField as an alias, but that would just preserve the split, so I change the field type, its builder, and the cast in bind instead.

The encoded result must not change. The field name stays "errorCode", tag 1 stays set through FieldTagBuilder, and a non-ErrorStatus value still fails the cast with a ClassCastException. I still need to check that ApiResponse has an add overload taking a ModelOptions and whatever type getErrorCode returns. A test should bind an ErrorStatus and confirm that the context receives the errorCode descriptor, tagged 1, together with the status's error code.